In the square-pyramid volume screen, the click handler names its inputs `base` and `high`. Neither name says what the value is: the first is a side length of the square base, and the second is the height. Rename them so the formula reads clearly. Behaviour must stay exactly as it is.

The OK handler in SquarePActivity reads `binding.baseSide` into `base` and `binding.height` into `high`. It rejects a value that fails `> 0`, which covers NaN, zero and negatives. In that case it resets `tvVolume` and shows a toast. Otherwise it prints `base * base * high / 3`. The name `base` suggests a base area, so the formula looks like it squares an area, when the value is actually the side length. `high` is just awkward. I'll rename them `side` and `height`, matching the `baseSide` and `height` bindings and the existing comment about side²·height/3. I'm not restructuring anything, so the NaN-rejecting `!(x > 0)` form and the output text stay the same.

This is part of a naming cleanup across similar geometry screens, such as pyramid and parallelogram, which also name their height `high`. The renames are local to each lambda, so nothing else depends on them. A test should confirm that side 3 and height 4 still give 12. It should also confirm that zero, negative or NaN input still resets the label and shows the toast.